When the server replies with success set to false, this callback does nothing. The caller gets neither data nor an error and can be left waiting forever. Callers should get an error carrying the server's response so they can report the failure or recover.

Today AppManager$34 checks the "success" boolean in the parsed JsonObject. If it is true, it pulls out "data" and hands it to getJsonCallback.onData. If it is false, it returns without calling anything. The class comment even says the caller gets neither onData nor onError in that case. So a caller waiting on getJsonCallback, maybe with a spinner or a pending state, never finds out the request failed.

I'll add an else branch that calls onError. The JSON body is the most useful payload, so I'll wrap jsonObject.toString() in a plain Exception and keep the callback interface unchanged. I'll update the class comment to match. The code still assumes "success" is present and boolean, and I'm leaving that as it is. A test should feed a success:false body and assert that onError fires once with the body text and that onData is never called. A success:true body should still reach onData only.